The download repository builds its RxJava Singles through calls like `Single.a(...)` cast to `io.reactivex.x`. Those names are unclear: they are not the public RxJava 2 API, so readers cannot tell what each call does, and the code probably breaks against a normal RxJava dependency. The download module's reactive code should read and compile against the standard RxJava 2 names. Behaviour must not change: each repository method should still return a Single that runs its SPS call when subscribed and emits through the same emitter as before.

Each public method in SpsDownloadRepository (initDownload, cancelDownload, batchUpdate, fetchDownloads, fetchProtection) wraps a private callback-style method in a Single. It does this with `io.reactivex.Single.a(...)` and casts the lambda or method reference to `io.reactivex.x<T>`. The private methods such as callDownloadToken and callGetDeletedAssets all take an `io.reactivex.SingleEmitter`. So the interface being cast to is the one whose single method receives a SingleEmitter, which is SingleOnSubscribe, and the factory is Single.create. The plan is to spell them out that way.

I keep the explicit casts rather than dropping them. With the proper generic type, `Single.create` could infer T from the return type. But the cast to `SingleOnSubscribe<T>` states plainly which payload each method emits. That matters because the private callbacks take a raw SingleEmitter, and inference from a raw emitter is not helpful. It also keeps the edit mechanical and easy to review. I leave the raw `SingleEmitter` parameters alone for now. Typing them would touch the callback bodies, and that belongs in a separate change. The comment on batchUpdate about the message joining all ids with commas stays as it is. The request size still grows with the list, and this change does not address that.

The same renaming has to happen across the rest of the module, or it still won't build. In DownloadManagerImpl2 the chain becomes observeOn(Schedulers.io()), map, cache, then flatMap, doOnSuccess, onErrorResumeNext and doOnError. Its SingleSource return types also gain `<Boolean>` so that flatMap and onErrorResumeNext type-check. The `cache()` matters there because queueFlow is reused by the error handlers and must not re-run the init request. In DownloadCleanupManager the calls become flatMapCompletable, Completable.complete, filter/toSingle/flatMap/ignoreElement/onErrorComplete. The odd `(g)` casts go, along with the now-unused Function import. DownloadEventListener moves to PublishSubject.create, BehaviorSubject.createDefault and toFlowable(BackpressureStrategy.BUFFER). Other files probably hold similar calls, and I still need to search the module for them.

For tests, each repository method should be checked: subscribing invokes the matching SPS call exactly once, and the payload or error passed to the emitter reaches the subscriber. Nothing should happen before subscription, since Single.create is lazy. fetchDownloads and fetchProtection deserve the same check because they use method references rather than lambdas. A compile against the stock RxJava 2 artifact is the main proof that the naming is right.